On the onboarding login step, when a user opens registration and then cancels it (or it fails), the app opens registration again straight away instead of going back. The user is stuck in a loop with no way out. A cancelled or failed registration should take the user back, the same as pressing back.

When registration returns anything other than Activity.RESULT_OK, the result handler in LegacyQuateVelOnboardingActivity calls navigatePrevious(). The code comment says a cancelled or failed registration should go back a step. But on the LOGIN step, navigatePrevious() is what the primary button runs, and it launches registration. So the "go back" call starts registration again. Calling a step-specific action from the result callback is the mistake. I would rather not add a special case for LOGIN inside navigatePrevious(). Routing through onBackPressedDispatcher.onBackPressed() gives exactly what a user gets from the back button, including any back callbacks that are probably registered. Every non-OK result code takes the same path, and the comment says the view model has been told either way, so that part needs no change.

The activity test should reproduce the loop. It starts the activity, posts a LOGIN event and idles the main looper. It then calls navigatePrevious() to launch registration, captures the started intent, and feeds it RESULT_CANCELED. The test checks that no further activity is started and that the activity is finishing, since back from this point should probably close the onboarding.